The share callback in the remove-watermark screen uses placeholder parameter names such as arg0, arg1, arg2 and plat in onComplete, onError and onCancel. A reader cannot tell what each argument holds, which makes the error log and any future handling harder to follow. The callback parameters should have descriptive, consistent names, with no change in behaviour.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides. Their parameters are named arg0/arg1/arg2 in onComplete and onError, and plat/arg1 in onCancel. In onError the stack trace is printed from arg2 and the log line "失败的回调" is built with arg1, so only someone who knows the listener's signature can tell that one is a Throwable and the other is the action code. I will rename the parameters the same way in all three overrides: platform for the Platform, action for the int, res for the HashMap in onComplete, and throwable for the Throwable in onError.

This is a pure rename. Types and override signatures stay as they are, so the SDK keeps dispatching to them. The two references in onError, printStackTrace and the KLog string, must use the new names or the file will not compile. The try/catch-wrapped toasts do not touch the parameters. No test is needed beyond a successful compile, because the behaviour does not change.